The check-in dialog misbehaves when a route has only one coordinate. It tries a distance calculation with a missing latitude or longitude, and it can overwrite the title with nothing when the channel cannot be formatted. A route with partial location data should show no distance, and the title should stay intact.

Today, when the checkinable is a Route, the dialog resets its distance to 0 and then runs the distance block if either the latitude or the longitude is non-null. That condition is wrong. A route with only one coordinate set still enters the block, which then uses the null value in the distanceBetween calculation. Requiring both coordinates to be non-null fixes it, and such routes keep the 0 distance already set. I prefer correcting the condition over adding null checks inside the block, because the block only makes sense with a full coordinate pair.

The title has a related problem. binding.titleText is set directly from formatChannel(checkinable), and that can probably return null, which would blank the title. I'll store the result and set the text only when it is non-null, the same guard style used for the subtitle just above. Tests should cover a route with only latitude, one with only longitude, and one with both. They should also check that the title keeps its existing text when formatChannel yields null.